On the payment sheet, each branch of the item dispatch draws a per-method option row (Bancontact, Google Pay, HDC Pay, iDEAL) and feeds it the owner's account info. The sheet should instead show the request screen's status banner, footer, details and empty-state sections in those places, styled by the owner's dark-theme setting, so it matches the rest of the request screen and respects the user's theme. Google Pay readiness should still gate the footer.

The lambda loops over items and switches on a key. For four cases it opens a replace group, calls a per-method option composable on RequestScreenKt (bancontactOption, googlePayOption, hdcPayOption, idealOption) with the item, responseState, the view model and this.owner.getState().accountInfo, then closes the group. The Google Pay case only calls its composable when responseState.googlePayReady is true. The problem is that these slots render payment-method rows driven by account info, when the screen needs its shared sections driven by the theme flag. The renderers taking darkTheme already live in RequestScreenKt, so I only need to repoint the calls. That matters because nothing else in this file changes; their signatures must line up with the existing arguments and the trailing composer and 0.

I'm keeping the structure of each case intact: the same startReplaceGroup keys, the same endGroup(false) and continue, and the googlePayReady check around the footer call. That way the composer's group bookkeeping stays stable and only the content inside each group changes. Rewriting the switch or renaming the group keys would risk recomposition mismatches for no gain. I still need to check whether the four old option composables and the accountInfo read have any other callers. If not, they are probably dead now, though their removal can wait. A test should confirm each case renders the intended section, that the footer stays hidden until googlePayReady is true, and that toggling darkTheme restyles all four sections.